The dynamic page edit screen misbehaves in several ways. When the fragment's view is destroyed and created again, for example after returning from the back stack, the screen keeps acting on the old views, and its section data fills up with duplicate entries. The "more" entry's own settings are lost, so a blank default is used in its place. When the selected content is taller than the list, the bottom spacer is sized negative. The editor should survive view recreation cleanly, keep the real "more" entry's data, and never size the footer below zero.

The fragment keeps its view binding in a nullable backing field and reads it through a non-null getter. Convenience properties such as llMyAppIcon, left_scrollView, section_recyclerView, llAppIcons, tab_layout and tvEdit are declared with lazy. A lazy value is computed once per fragment instance. A fragment can outlive its view, though, so after a view is destroyed and inflated again these properties still point at widgets from the first binding. Anything drawn or scrolled through them lands on detached views. I want each of them to resolve through the current binding on every access, so I'll turn them into plain getters over binding. That costs almost nothing, and it also means touching one outside the view lifecycle fails loudly through the non-null binding getter. With the lazy form, the failure would be a silent use of stale views.

For the same reason, initData cannot assume it runs only once. It walks mOptionalData and appends into mData, posMap and itemPosMap, tracking pos and section as it goes. If it runs a second time on a recreated view, the lists and maps still hold the earlier run's contents, so sections repeat and the position lookups drift. Clearing all three collections at the start of initData makes it idempotent. I'd rather do that than try to guard against a second call, because a fresh rebuild is exactly what a recreated view needs.

The "more" item has a separate ordering problem. When the selected bean's items are prepared, the list is sorted and then every item with DynamicConstantValue.moreItemId is removed. Later, defaultContentBean lazily searches mSelectedBean.items for that same id. Once the removal has happened, the search probably finds nothing, and the code falls back to an empty DynamicLayoutContentBean, which drops whatever the real "more" entry carried. I'll capture the first matching item into a new nullable field just before the removal. defaultContentBean will then prefer a match still present in the list, then the captured bean, then a fresh empty bean. Keeping the existing lookup first leaves behaviour unchanged if the removal has not run yet. Keeping the empty fallback covers data that never had a "more" item at all. One thing still needs a look: whether anything reads defaultContentBean before the items are prepared, because the lazy value would freeze the empty fallback in that case.

The footer spacing is computed in two places with the same formula. It takes the recycler view's height, subtracts the title height from editPageNineTitleHeight, and subtracts the item rows, where the row count is ceil(bottomViewHeight / spanCount) and each row uses editPageNineItemHeight. When the content is taller than the list, that result goes negative, and a negative size handed to bottomView can mean a zero-height view at best and odd layout at worst. Clamping with coerceAtLeast(0) in both spots keeps the intent, which is to pad only when there is room.

I'll fix both copies in place rather than pull them into a helper. That keeps this change focused, although the duplication is worth tidying later. Nothing else in the class should need to change, since callers already use these property names.

For tests, I'd drive the fragment through a destroy-and-recreate cycle and check three things: the views it updates belong to the current binding, mData has the same size after a second initData, and the posMap and itemPosMap entries match a single pass. With data that contains a "more" item, defaultContentBean should equal that item rather than an empty bean. A tall item set in a short list should give a footer spacing of exactly zero.